The current-position map screen still uses the old names for its shared pieces: the class that draws the position arrow, the dialog that lists downloaded maps, and the item type for the current position. The other vector-map screens are moving to clearer names for these same pieces. This screen should match them, so the code reads the same everywhere and still builds. Nothing the user sees should change.

This activity keeps a `MapViewUpdater` in `mapArrowController` and builds it in setup with (this, map, arrowHolder). Under the downloadedmaps menu item it wraps the current latitude and longitude in a `PositionItem` and passes a one-element array to `LocationListDialog` with mode 0 and two nulls. It then calls `loadMapFiles()` and, if that returns true, `setUpList()`. The waypoints and trail screens are being moved onto renamed types. The waypoints screen's downloaded-maps branch now calls `loadMapFiles()` and `setUpList()` too, in place of `hasEntries()` and `populate()`. If this screen keeps the old names, the old types have to stay around just for it, or the build breaks.

So I only swap the types: the arrow controller field and its constructor, the position item, and the map-chooser dialog. The constructor arguments stay exactly the same, and so do the calls after the dialog is built, because this file already uses the method names the waypoints screen now calls. I keep the five-argument dialog form with mode 0. The waypoints screen uses a three-argument form, so both constructors probably need to exist on the renamed dialog, and I should check that they do. The new item type also has to accept a name, a latitude and a longitude in that order. For tests, I'd check two things. First, the downloaded-maps menu should still list maps with the current position passed through. Second, when external storage is not mounted, the menu should take the same path as before. The arrow should still follow heading and position as it does now.